In ScatterBullet, the buffer that builds the bullet's glow image is named `tmp`. That name hides what the array holds, which is the ARGB pixels of the sprite. Rename it so the image-building code reads clearly. Behaviour and the generated image must not change.

The setup code builds a square image whose side is `mSizeW << 2`. It fills an int array of `size * size` entries. For each index it works out offsets u and v from the centre. Pixels outside the circle, where `max2 < rr`, become 0. Pixels inside get an alpha fading from 210 at the centre, combined with colour `0x00ffff77`. The array is then passed to `new SKMImage(..., size, size)`. The only problem is the name `tmp`, which suggests a throwaway value rather than the pixel data of the sprite.

I am renaming it to `pixels`, which says what the array holds. I rename every use: the allocation, the loop bound, both assignments and the constructor argument. Nothing else changes, including the index math, the rounding through `SKMUtil.toInt`, and the `sparkImages` setup after it. Since the array is local, nothing outside this method refers to it. No test is needed beyond checking that the code compiles and the generated image is the same.